The days picker dialog used in the ovulation calculator settings is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names, so nobody can tell at a glance which one dismisses the dialog, reads its arguments, finds the parent listener or sizes the window. They also probably do not line up with the standard fragment and dialog API. I want the dialog written against the normal, recognisable framework names, the same cleanup its sibling dialogs are getting. Its behaviour must stay exactly as it is: picking, cancelling, scrolling to the selected day and window sizing.

Right now DaysDialog overrides methods called w2 and T2 and calls Y3, G3, J1, s1, b4 and K2. Reading the bodies tells me what they must be. w2 receives a savedInstanceState bundle, reads the parent listener and the arguments bundle, and sets the dialog type, so it is the onCreate hook. T2 sets the window layout after calling super, which is where onStart does that work. Y3 is called after a pick and after cancel, so it is dismiss. G3 takes the bundle built in the companion factory, so it sets arguments. s1 returns that bundle, J1 is the parent fragment, and b4 returns something with a window, which is the dialog. K2 on the layout manager takes a position and an offset, so it is scrollToPositionWithOffset. These names are unclear and probably do not resolve against the real Fragment, DialogFragment and LinearLayoutManager API.

The fix is to map each of these onto the standard member and keep every body as it is. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps the unclear names alive and does not fix the overrides, because the lifecycle only calls onCreate and onStart. So I override onCreate and onStart directly. I use the arguments property both for writing in newInstance and for reading, parentFragment for the listener check, and dialog in onCreateView and onStart. I am also moving the adapter call from setData to submit. The adapter's own method has to change to match, and I need to check that CycleDayAdapter exposes it with the same three parameters: the data, the selected day and the click event name.

The behaviour has to stay the same, including the awkward parts, and the comments should still be accurate afterwards. The listener is only set when the parent fragment implements CycleDayAdapter.OnDaySelectedListener. When it does not, a pick still dismisses the dialog and is then dropped. Reading SELECTED_NUMBER_DAY still uses the not-null assertion, so a missing arguments bundle throws and a missing key yields 0. The type mapping stays as 0 for the average cycle, 1 for the average period, and anything else for luteal phase length. The indexOf result can be -1 when the selected day falls outside start..end, and I pass it straight to scrollToPositionWithOffset as before. I only update the comment wording that named J1 so it now says parent fragment.

The class extends BaseFragment but uses dialog, dismiss and a dialog window, so BaseFragment is probably a DialogFragment subclass. I need to confirm that, because these standard names only resolve if it is. onStart still guards on dialog being non-null and then force-unwraps the window, the same as before.

Other dialogs need the same treatment. ReminderDialog also calls Y3 for dismissal and u1 for its time picker context, and those become dismiss and requireContext. It also picks up renamed header views, tvLabelOne and tvLabelTwo, plus renamed FormatHelper and preferences accessors. Those need to agree with the layout binding and the helper classes, or the project will not build.

A test should check the following:
- Choosing a day calls dismiss and then forwards the key and number to a parent that implements the listener.
- A parent without the listener gets nothing.
- newInstance round-trips TYPE_DIALOG and SELECTED_NUMBER_DAY through arguments, with 0, 1 and another value mapping to the three dialog types.
- onStart gives the window MATCH_PARENT width and WRAP_CONTENT height.
- The list scrolls to the index of the selected day.
- Cancel logs its event and dismisses.